On the customization screen's food page, choosing to customize again without ticking any food and tapping 完成 shows the "至少选择一种食物" warning, but the food plan is sent anyway and the loading spinner behaves as if an upload were underway. The user should instead get the warning only: nothing should be sent, the spinner should go away once they confirm, and the screen should stay open so they can pick at least one food and try again. The sport page's "至少选择一项运动" warning has the same problem and should behave the same way.

In `CustomizationTabFragment`, the dietary branch checks whether every food string is empty (including `mOrangeVegetables`, `mDarkGreenVegetables` and `mOtherVegetables`). If they are, it builds a `BrareniaDialog` titled "参数不足" with "至少选择一种食物" and a positive button with no listener. It then falls straight through to `NetEngine.dietaryQuestionnaire`. So the warning appears, but the empty plan is submitted underneath it. The sport branch does the same thing with "至少选择一项运动" before `postPaSchedule`. The warning is cosmetic: it stops nothing.

The obvious fix is to return right after showing the warning. That alone is not enough. `mProgressDialog` is probably shown earlier in the submit flow, and the only thing that normally ends it is the reply handler. If nothing is sent, no reply comes, and the spinner would stay up forever. So I give both warnings a shared `DialogInterface.OnClickListener`, `mStopUploadListener`, that dismisses `mProgressDialog` when the user confirms. I could dismiss the spinner before showing the warning instead. Tying it to the confirm button keeps the blocking spinner behind the warning until the user has read it. It also keeps both branches identical, with one listener instead of two inline dismiss calls. A comment on the listener should say why it exists: a stopped upload sends nothing, so no reply will clean up.

Returning early also means the reply handlers never run for this case. They probably close or advance the screen on success, and skipping them is what leaves the user on the page to fix their choice. I need `DialogInterface` imported for the listener type. Nothing else in the submit path needs to change.

The test should cover the food case end to end. Give the signed-in user a profile via `NetEngine.initPhr`, then start `MainActivity`. Tap the customize icon in the plan tab's bar and go to the food page. Choose `optionRecustomizeRb` and `typeFlexibleRb` with no food ticked, then tap 完成. Hold on to `mProgressDialog` and wait for a shown dialog saying "至少选择一种食物", then tap 确定. The test should assert that the progress dialog is no longer showing and that the fragment is still added. I'll factor the setup into small static helpers: one to open the customization screen, one to select a tab page, and one to find a shown dialog by its text, so a later sport test can reuse them.